The holder class for the left-hand message layout in the message list adapter has a numbered name, MessageViewHolder2, which says nothing about what it holds or when it is used. Readers have to dig into getView to learn which layout it belongs to. Give it a name that makes its role obvious, with no change in behaviour.

In the adapter's getView, the else branch inflates R.layout.listitem_message_left. It then either builds a MessageViewHolder2 and stores it with setTag, or casts getTag back to that type when a view is recycled. The Javadoc already calls it the holder for the left-hand layout, view type 1, and notes that it is a separate class so the cast matches the recycled view's type. The "2" suffix hides that. I will rename it LeftMessageViewHolder so the name matches the layout and the comment.

The rename has to reach the class declaration, its constructor, the local variable type, the new expression and the cast, so the tag's runtime type still matches the cast. Merging it with the other holder is not an option, because the comment says the separate type is deliberate. Since the class is private and nested, nothing outside this file can refer to it. The fields infoTextView, avatar and resendBtn, and the findViewById IDs, stay as they are. No new test is needed beyond a compile and a scroll through a mixed left/right list to confirm that recycled views still cast cleanly.